When an image download or a network-URL-to-local-file conversion fails with a wrapped network error, the error result should carry the network error's readable description. Right now the two failure paths in MediaManager read it in a way that no longer matches NetWorkError, so they need to follow it.

In MediaManager, downloadImage and convertNetworkUrlToLocalFile both catch InternalError and cast its cause to NetWorkError. Each builds an error result with SaveImageError.NETWORK_ERROR, using netError?.description and falling back to e.message. The description is probably now exposed through a getDescription() method rather than a property, so both call sites have to call that method instead. I keep the safe call and the e.message fallback so that a missing or non-network cause still gives a message. I also leave the generic Exception branches alone.

I should check that getDescription() returns a nullable or String type that fits the Error constructors. I should also search the rest of the project for other uses of .description on NetWorkError. A test should check that an InternalError wrapping a NetWorkError gives the network error's description in both result types, and that a cause that is not a NetWorkError falls back to the exception message.